When several saved statuses are selected and deleted from the action mode, any that cannot be removed fail silently. They simply remain in the grid with no explanation. The user should get a short notice whenever a deletion does not succeed, so they know the status was not deleted.

Right now the delete action in onActionItemClicked loops over multiselectlist and calls File.delete() on each path. It throws away the boolean result. After that, onDestroyActionMode clears the selection and reloads the folder. A file that could not be deleted reappears in the grid, and nothing tells the user why the delete seemed to do nothing.

I'll keep one flag for the whole loop, set it to false if any delete() call returns false, and show a single short Toast afterwards. One toast per file would pile up for a large selection, and aborting the loop on the first failure would skip files that could still be deleted. The undeleted file staying in the grid is fine, because the reload already reflects what is on disk. Toast.makeText is used for the notice, so I'll need to import Toast. A test should check that no toast appears when every delete succeeds and exactly one appears when at least one fails.